The profile switch request message sent to the watch has no fields, so it cannot say which eSIM profile to switch to. Switching profiles from the phone needs the request to carry the target profile's ICCID, which the watch can read.

Today zzne is an empty message. Its schema info in the case 3 branch is an empty Object array, and it has no field and no accessor. Any request built from it is serialized with nothing in it, so the watch never learns which ICCID to enable. The switch frame, zzcby, has to be able to read the iccid off the request. I will give zzne a single string field zzf, defaulting to "", and expose it through zzc(). The case 3 schema then has to list that one field, so its Object array gets one entry. The default "" keeps an unset request well formed rather than null.

The response zznh needs the same treatment, with status and code fields and a parse helper. EsimCommunicator's sender and cache also have to become reachable from zzcby. A test should round-trip a request carrying an iccid and confirm zzc() returns it, and should check that an empty request yields "".